The screens that open the TRTC video room — the HTML entry screen, the plain CloudmediaX screen and the meeting path in MainActivity — each build their Intent with hand-typed extra names such as "room_id", "HandFreeMode" and "auto_received_video". They also pass bare 0 for the app scene and the video stream type. If one of those strings drifts from what the room activity reads, the setting is silently dropped, and readers cannot tell what the zeros mean. The launchers should stay tied to the room activity's own key names and use the SDK's named values. Behaviour must not change.

In startJoinRoomInternal the code builds an Intent for TRTCVideoRoomActivity1 and fills it with string literals: "sdk_app_id", "user_sig", "roomname", "room_id", "username", "user_id", "app_scene", "custom_capture", "file_path", "auto_audio_volumeType", "HandFreeMode", "auto_received_video" and "auto_received_audio". The room activity already reads some of these through its own constants, for example KEY_VIDEO_FILE_PATH in initCustomCapture. So the literals are a second copy of the key names. A typo or a rename on one side compiles fine and only shows up as a default value at runtime. The same block is repeated in CloudmediaXActivity and MainActivity, which triples the risk.

The fix is to refer to TRTCVideoRoomActivity1.KEY_* for every key the room activity owns. The compiler then catches any mismatch. I prefer this to a shared helper that builds the Intent. The three callers differ in SDK app id and room name source, and the constants fix the real hazard without restructuring any caller. The volume-type constant is spelled KEY_AUDIO_VOLUMETYOE. I use it as it is, because renaming it would touch the room activity's readers as well. I still need to confirm that each constant's string value equals the literal it replaces, or the hand-off changes. "ubh" and "exhiid" stay literal here. I should check whether the room activity has constants for them before deciding.

The app scene 0 becomes TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL, which needs the com.tencent.trtc.TRTCCloudDef import. I believe that constant is 0, but I should check the SDK so the scene does not change. The other zeros — volume type, hands-free mode, received video and received audio — have no obvious SDK counterpart whose value I am sure of, so I leave them numeric. The sdk_app_id of 0 in this file is an app id, not an enum, and also stays. Inside the room activity, the stream type 0 passed to TestRenderVideoFrame, allocCloudVideoView and recyclerCloudViewView becomes TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG. That one also has to keep value 0. Otherwise the preview view is allocated and recycled under a different key.

A useful test launches each entry screen and captures the started Intent. It should assert that the extras land under the exact key strings the room activity reads, with values unchanged, including scene 0 and the empty file path. A second check confirms that the local preview view allocated in startLocalPreview is the one later recycled.